The withdrawal record detail screen, like several other wallet screens (withdrawal record list, withdraw, ticket transfer, score), resolves its visible text through the numbered `StringUtil.getString3` lookup rather than the project's ordinary string lookup. Titles, row labels, hints and toasts therefore depend on a helper whose role is unclear and which the rest of the app does not rely on uniformly. Every localized label on these screens should come through the one standard lookup, so the text matches the current resources and locale in the same way as elsewhere. What each screen shows, and in what order, must not change.

Right now the detail activity builds its title in `initView` and then, in the record callback, fills a `details` list of `WithdrawRecordDetailMode` rows. Every label is produced by `StringUtil.getString3(activity, R.string.…)`: order number, payee, withdraw and remit amounts, service charge, withdraw type, the type-specific rows, withdraw time, remit time and reject reason. The value shown for the withdraw type goes through the same call, with a nested ternary choosing `bankcard` for type 1, `alipay` for type 2 and `wechat` for anything else.

The problem is not in how the rows are assembled. It is that all of this text depends on a numbered helper variant. I can't tell from its name what `getString3` does differently from `getString`. Before switching, I need to open `StringUtil` and confirm that `getString(activity, id)` with a context and resource id is the plain lookup I expect, and whether `getString3` adds anything, such as a fallback or a language override, that some screen quietly depends on. If it does add something, that has to be settled first, not lost by accident.

I'm doing a direct call-site swap to `getString` and leaving the bodies alone. The other option the code suggests is to change `getString3` inside `StringUtil` so it forwards to `getString`. That would keep the call sites untouched, but it leaves two names for one job and hides which lookup each screen really uses. Since the goal is one standard path, I'd rather the call sites say so. Once I've checked for remaining callers, `getString3` can be retired.

Several details have to come through unchanged. Rows keep their order. The rows through withdraw type, and the type-specific rows, pass `true`. Withdraw time, remit time and reject reason pass `false`. For type 2 and for the final branch, the remit-account row is added only when `getPayment_no()` is neither null nor empty. Remit time is added only when status is `"2"`, and reject reason only when status is `"10"`. Remit time formats `getAddtime() * 1000L`, the same value as withdraw time. That looks questionable, but it is outside this task and I'm not touching it. I'm also only swapping the outer call in the withdraw-type ternary, so the type-to-resource mapping stays exactly as it is.

The same swap is needed in the sibling screens that share this helper. `WithdrawRecordActivity`'s title. In `TransferActivity`, the title, the ticket hint and the validation and success toasts. In `TyScoreActivity`, the today/total labels, the title, the empty-view text and the comparison against `R.string.all`. In `WithdrawActivity`, the success toasts and the unbind-bank label. The `TyScoreActivity` comparison matters most. It decides which type tab starts selected by matching `dto.getName()` against the resolved "all" string, so if the two helpers resolved that string differently, the default selection could change. Other files probably call `getString3` too, and a project-wide search should find them before the helper is retired.

Tests should pin the detail list for each withdraw type: the expected labels resolved in the active locale, the row order, the boolean on each row, and the presence rules for remit account, remit time and reject reason, including an empty `payment_no`. For the score screen, a test should check that "all" is still selected by default when no selection is kept.